View lookups across the SDK call more than one ResourceHelper method. Some code uses ResourceHelper.id, some uses ResourceHelper.getViewId, and newer code uses ResourceHelper.viewId. This makes the code harder to read and to maintain. All view lookups should go through one consistently named helper. The privacy authorization dialog should use it too, and its cancel button, confirm button and privacy text should behave exactly as they do now.

PrivacyAuthDialog finds its cancel button, confirm button and privacy TextView by passing resource names such as "ct_account_dialog_cancel" to ResourceHelper.id. Other view lookups in the project used ResourceHelper.getViewId, for example the title, stub and button ids in ActionDialog, which now use viewId. The newer NavigationBar and BaseHtmlCloseDialog use ResourceHelper.viewId. String ids already go through stringId and layouts through layoutId, so viewId fits that naming pattern. The plan is to make viewId the single entry point and update this dialog's three lookups to use it. Keeping id and getViewId as aliases would leave the inconsistency in place, so I prefer to migrate every caller.

The dialog's behaviour must not change. Cancel dismisses the dialog, and confirm runs the subclass action before the dialog closes. The resource names stay the same, so only the method resolving them changes. I still need to check that viewId resolves to the same "id" resource type the old methods used. If it does not, findViewById returns null and the dialog crashes. Once every caller is migrated, the old methods can go. A simple test: open the dialog and check that all three views are found and that both click listeners are attached.